The setup that makes the app count as pro in tests lives in two places: a private helper in the options test and an inline block in the settings test's setup. The two copies can drift apart. I want one shared way for any test to set the device up as pro, next to the other device fixtures.

Today OptionsTest has a private installUnlocker() that installs the unlocker package and adjusts the app's own package info through the Robolectric package manager shadow. SettingsTest repeats the same steps inline after calling new Device(app).memory(...), with its own copies of the package name and fixture values. Device is already the tests' fixture builder, and its methods return this so calls can be chained. The natural home for this setup is therefore Device.installUnlocker(), also returning this. SettingsTest can then read as memory(...).installUnlocker(), and OptionsTest can call new Device(app).installUnlocker().

I'm leaving the fixture values unchanged so both tests behave exactly as before. Device gains the Signature import, and the two tests drop their PackageInfo and Signature imports once those are unused. OptionsTest's UNLOCKER constant may still be used elsewhere in that class, so I need to check before touching it. I'm also removing an unused Application import from another test. The existing pro assertions in both tests, such as the "pro features activated" toast check, pin down that the moved setup still works, so no new test is needed.